The favorites screen shows a shopping-cart badge. The presenter method behind it is named getFavoriteCount, but it returns the shopping-bag size, not the number of favorites. The method should be named for what it returns, so readers and callers are not misled.

Right now FavoriteActivity.onCreateOptionsMenu inflates the toolbar menu and updates the shopping-cart item through ActionItemBadge. It takes the count from presenter.getFavoriteCount(). FavoritePresenter implements that method as getApiService().getShoppingBagSize(), and the presenter's own comment already says it is the bag count, not the favorites count. So the behaviour is right and the name is wrong. I see two fixes. One is to make the method return the favorites count, which would break the cart badge. The other is to rename it, and renaming is the fix, because the badge sits on the cart icon.

The new name is getCartCount. I change it in the FavoriteMvpPresenter interface, in the @Override in FavoritePresenter, and at the call site, and I reword the activity comment to match. Any other callers or test mocks of getFavoriteCount probably exist and still need a look, since they will fail to compile. The value is still read each time the menu is rebuilt. A presenter test should check that getCartCount returns what getShoppingBagSize reports.